Several helpers in the Utils class, and others like them elsewhere, store a value in a local variable only to return it on the next line. That is noise, and static analysis flags it. The same values should be returned directly, with no change in behaviour.

In Utils, getResources() copies context.getResources() into a local called res before returning it. The nanoTime-based time helper divides System.nanoTime() by billion into a local called time. The ARMv7 and NEON checks build a final boolean from sCpuIsArmv7 == 1 and sCpuIsNeon == 1, followed by stray blank lines. None of these locals is read anywhere else, so each one can collapse into a direct return of the same expression. The comparisons against 1 stay the same, and so do the cast to double and the caching logic above.

I could go further and rewrite the CPU detection blocks. I won't: this is a pure cleanup, and any change to logic would make it harder to review. The same pattern gets the same treatment in LogUtils' settings getters. Some of those return null or 0 when a setting is absent, and that behaviour must be kept exactly. Existing tests should pass unchanged. At most, a test could check that the CPU flags still map 1 to true and any other value to false.